In the contact picker's search results, a match row whose avatar URL is empty or fails to load shows a blank image, while other picker rows show the default avatar. Matches should show the default avatar placeholder so the results look consistent.

Today `MatchItemBinder` calls `loadImage(wrapper.iconURL)` from `app.common.ui.image` with no placeholder. An empty or broken `iconURL` therefore leaves the avatar view empty. The group picker already falls back to `R.drawable.ic_avatar_default` through `setAvatar`. I'll switch to the `loadImage` extension in `common.ui.image.ext`, which takes a placeholder resource, and pass `R.drawable.ic_avatar_default`. That means importing the app's `R` class here. The old import path probably has to go anyway as the image helpers move, but that still needs checking across the project.

`MatchItemWrapper.count` already returns a per-type placeholder: the group icon for group matches and the default avatar otherwise. This binder passes the default avatar for every row, so group matches get the person avatar. Whether to use the wrapper's value instead needs a look.

A test should bind a match with a blank `iconURL` and check that the placeholder drawable appears. It should also confirm that a valid URL still loads, and that the subtitle and highlighting behave as before.